Three things go wrong around the star. When several articles die in the same update, some are skipped and stay in the list a frame too long. A creature that hides (as a dead one does) can come back at once instead of after its 4 seconds, if another creature is ahead of it in the list. In a normal level, the big-foot item can still open a tutorial dialog on a tile that matches a tutorial entry. A new tutorial dialog should also always start on its first line.

The article update walks m_canvas.article by index and calls removeElementAt(i) on dead entries. Removing shifts the next element down into slot i, and the loop then moves on, so that element is never updated or checked that frame. Stepping the index back on removal fixes this without restructuring the loop.

The reappearance test sits inside a loop over i, but it acts on genius j through add_time. Because it is evaluated on every turn of the loop, genius j can probably come back on another creature's turn, which may be earlier than intended. A stale add_time, for example 0, would pass the 4000 ms check at once. The narrowest fix is to evaluate it only when i==j, so it runs on the tracked creature's own turn. I'd rather do that than rework how add_time is kept. A test should put one creature out at index 0 and a hidden one at index 1, with j set to 1, move the star, and check the hidden one still has isappear equal to 1.

The big-foot branch compares the position with Data.study_dialog[m_canvas.dialog_index] but never checks that the tutorial is running. In a level it can open a dialog, for instance on tile (1,0). I'll add a Data.isstudy guard. The canvas now pages long dialogs by advancing dialog_start over time, so opening the next dialog must reset dialog_start to 0, otherwise it starts partway down. The canvas's tutorial exit resets it the same way. Tests should check that dialog_index stays 0 in a level and that tutorial dialogs open with dialog_start at 0.